The file message menu offers forward, save and save-to-cloud, but the file sharing logic has nothing behind them, so they do nothing for file messages. When forwarding, the user should pick one target of any kind and that target should receive the message as it is, without the file being uploaded again. Saving should download the file to the device and ask about the network on the screen in front. Saving to the cloud should upload the local copy to the user's cloud drive and send no bytes when the cloud already has the content.

Today the file sharing logic can start downloads: the download path ends in downloadFileChecked, and it takes a context, the shared file and the chat information. It has no entry point for forwarding a file message or for putting the file into the cloud drive. Each menu action only needs a thin method here that passes the work to the code that already does it. For forwarding, the path to reuse is ChatManager.forwardMessages. The QR code screen now calls it instead of forwardImages, and the merged-message forwarding calls it too. It takes a SelectActivity and a list of ChatInformation. I give it a single-element list with the message. I probably need the flag combination that limits the picker to one target and forwards the message unchanged, but I still have to confirm what each boolean means.

A forward built on the message itself avoids uploading the file again, which a new file message would do. The cost is that the Context must be a SelectActivity. Any other caller will fail on the cast, so every place that opens this menu needs a check. Save takes no context. It calls the existing download-with-chat-info path using BaseActivity.getTopActivity(), so the network prompt appears on the visible screen. If no activity is on top, that path may get null, and I need to look into that case. Save to cloud puts a CloudFileUploadTransaction for the file on transactionQueue. I still need to confirm that this transaction skips the upload when the content is already in the cloud.

Tests should check three things. Forwarding hands forwardMessages exactly one message. Saving goes through the download path with the top activity. Collecting puts one upload transaction on the queue for the given file.